The balance details screen still reads the account it queries from the old user object through getAccountCode. Other screens are moving to the user-info object's trade account. This screen should decide whether to query holdings, and query them, using that same trade account.

Right now BalanceDetailsActivity checks MyApplication.getInstance().getUser().getAccountCode() in onCreate. It calls requestBalance only when that value is non-empty. requestBalance then passes the same account code to FundTradeApi.queryHoldings under the "BalanceDetailsActivity" tag. The sibling screens are being pointed at getUserInfo().getTradeAccount(), and those are the Dhk, Profit and Total balance screens, PersonFragment, BankCardChecker and TradePwdClickListener. Leaving this one on the old accessor would make it gate on, and query with, a different identifier than the rest of the app.

I keep the structure as it is: same empty check, same tag, same null extra arguments. Only the source of the account changes, in both places, so the gate and the request always agree. The empty-account path still skips the query and leaves the layout text in place. It is probably worth confirming that getUserInfo() cannot return null here. A test should check that an empty trade account sends no request, and that a non-empty one is the exact value passed to queryHoldings.